The scanning fragments each keep a ToneGenerator for their confirm and error beeps, but the field has a different numbered or abbreviated name in each one (toneGen2 here, toneG and toneGen1 elsewhere). That makes the shared beep code harder to read and to compare between screens. The field should have one clear, descriptive name everywhere, and beep behaviour should not change at all.

In this fragment the ToneGenerator field is called toneGen2. bipaConfirma and bipaErro each create it lazily on STREAM_SYSTEM at volume 100 when it is null. Confirm plays tone 97 and error plays tone 92, both for 250 ms. The teardown code closes mBeepManager and then releases the generator and sets it to null. The "2" suffix carries no meaning. It probably only tells this field apart from the same field in the sibling fragments, where it is toneG and toneGen1. I'm renaming it to toneGenerator in every one of them so the copies read the same.

This is a pure rename. Every reference inside the class has to change together: the declaration, the null check and release on teardown, and both bipa methods. The field is private, so nothing outside the class can break. The lazy creation, tone codes, duration and release-then-null order all stay as they are, and the generator is still rebuilt if a beep comes after teardown. No behaviour changes, so a compile is the real check. If a test is wanted, it should confirm that a confirm beep and then an error beep still reuse one generator and that teardown leaves it null.